Several methods in PredefinedCartHandler put a value into a local variable and return it on the very next line. The variable adds nothing and clutters the code. Those methods should return the value directly, with behaviour unchanged, matching the same cleanup across the sibling OAM handlers.

In PredefinedCartHandler, three methods store a value in a local just to return it. The table-data method builds a DataObject from getTableDataMap into dobj. The row-fetching method gets a DataObject[] from OAMSupportUtil.getMappedList into dobject. getTableHeader assigns the literal "Applications Signature Information" to lHeader. None of these locals is read again, so each can be inlined into its return statement. The same pattern is being removed in OAMSupportMetaDataHandler, PredefinedDynamicCartHandler, AppsSignature and OAMHttpResponseWrapper, and doing it here keeps the style consistent.

Inlining changes no evaluation order. Each call still runs exactly once, at the same point, with the same arguments, so exceptions and return values stay the same. In getTableHeader, the ResourceBundle lookup above the return stays as it is. I am not folding it into the returned text, because that would change output and is out of scope. No test should need to change. The existing tests only need to keep showing the same header string and the same mapped rows for a given start index.